On the order details screen and the order list tabs, the cancel-order and confirm-receipt dialogs do not survive the system recreating the screen, for example after rotation or a restore. They may crash or forget which order they act on, and a recreated list tab can lose its status filter. They should keep working after recreation.

Today both dialogs get their listener and order id only through constructor fields. When the system rebuilds a DialogFragment it uses a no-argument constructor, so those fields are lost. `MyOrderFragment` has the same problem with `type`. I am moving the order data into the arguments bundle and giving each dialog an `onCreate` that reads the data back. When `myListener` is null, `onCreate` casts the host to the listener: `getParentFragment()` if there is one, otherwise `getActivity()`. I prefer this to target fragments because the hosts already act as these listeners, as `ShopMakeSureFragmentDialog.MyListener` shows.

That cast means every host must implement both listener interfaces. `ShopOrderDetailsNonPaymentActivity` only implements the make-sure one. It probably shows the cancel dialog too, and if so a recreated cancel dialog would throw a ClassCastException in `onCreate`. So it has to implement `ShopCancelOrderFragmentDialog.MyListener`. Whether an existing method already satisfies that interface still needs a look. In `MyOrderFragment` I show the dialogs with `getChildFragmentManager()` so that `getParentFragment()` resolves to the tab. A test should open the cancel dialog on this screen, rotate, finish the cancel, and check that there is no crash and the screen refreshes.